Several group administration screens still show Chinese titles in an app that is otherwise in English. The transfer screen reads "转让该群" and the administrator screen reads "设置管理员". These screens should have English titles that match the rows that open them. Group settings should read "Group settings", renaming should read "Group name", the manager list "Managers" and the transfer screen "Transfer group". The group admin test should check each of these titles so the untranslated text does not come back.

Right now TransferGroupActivity sets its title to "转让该群" with titleText.setText. AdminSetActivity does the same with "设置管理员", and it also sets its right button to "完成". A user who reaches these screens from the English group settings page sees a header in another language. The cause is hard-coded literals in each activity's setup. I will follow the pattern those activities already use, a direct setText in onCreate, and change the strings to "Transfer group" and "Managers". Moving everything into string resources would be a larger change than this fix needs. The "完成" button label is separate from the title, and I still need to decide whether it should change too. The group settings and rename screens are probably set up the same way, and I need to check what they show today.

The flow in GroupAdminTest already opens each screen in turn with follow. It goes from the settings page to rename through rl_update_group_name, then to admins through rl_setting_owner, then to transfer through rl_transfer_group. Right after each screen opens I will compare the text of common_title_middle_text with the expected English title: "Group settings", "Group name", "Managers" and "Transfer group". The check on the settings page goes after the member grid is confirmed to hold four cells, so the screen has finished setting up. Other tests, for circles, notices, orders and sharing, get the same kind of title check.